Colour handling in the viewer is split across several helpers on ColorUtil: toVisible, toColor, adjust and toDisplayColor, plus constants such as BORDER_COLOR and ACCENT_COLOR. Callers use these inconsistently for the same job, which is making a colour suitable for display brightness. I want every call site to go through the Palette class, one brightness function and its named colours, so on-screen colours stay consistent. The capture control panel's border and index text are part of this.

The capture control panel sets borderColor from ColorUtil.BORDER_COLOR in its constructor. In paint it builds an HTML label whose font colour is the hex of ColorUtil.toVisible(borderColor). That label is set before super.paint, so the current index is drawn in the border colour. Other code does the same display adjustment through toColor, adjust or toDisplayColor, and nothing guarantees these agree. The same change touches the cutline constants, the badge painter, the overlays and the label classes. All of them move to Palette.applyBrightness and the Palette colours.

Here I switch the import to Palette and make the border SELECTION_FILL_2. That is the same colour the overlays now use for their selection border and the badge uses for its default fill. I also route the label colour through Palette.applyBrightness. I don't keep BORDER_COLOR: ViewportInformationModel maps it to ORANGE_LIGHT, not SELECTION_FILL_2, so the panel's colour may visibly change. That is deliberate and worth checking against the design. Any remaining ColorUtil users elsewhere probably still need a look. A test should check that the label's font hex matches applyBrightness of the border colour.